The cart, contacts, order, evaluated-order, profile and news screens tell server replies apart by bare numbers such as 1002, 1006, 1007 and 1024. The same number has to be typed both where a request is started and where its reply is handled, and nothing but memory ties the two together. One mistyped digit sends a reply to the wrong branch, or to none, with no warning. I want each reply kind to have one readable, shared name, used on both the sending and the receiving side. Behaviour must not change.

In CartFragment the handler's switch has cases for 1002 (the project query), 1006 (delete), 1007 (update) and 1024 (the total-price query). The methods that start these requests hand the same literals to HttpPostThread: 1024 for the total, 1007 for the update and 1006 for the delete. The other fragments follow the same pattern. AllOrderFragment also has a case 3, which probably stands for a request timeout that HttpPostThread reports. Nothing in the compiler links a sender's number to the case meant to receive it, and the codes overlap across screens. For example, 1002 and 1012 mean the same thing in several fragments.

I plan to move every code into the shared Constants class. That class already holds the request URLs such as GET_ALL_COUNT and DELETE_CART, so the codes sit next to the endpoints they belong to. Each code gets a descriptive name. I then use that name at both ends: the case label and the HttpPostThread argument. I am not using an enum. Message.what is an int, and a switch needs compile-time int constants, so the names have to be static final ints. Constants local to each class would not work either, because the same codes are shared across fragments.

The main risk is the values. Every name has to keep the number it replaces. This matters most where the sender is outside the fragment. The handler for 1002 in CartFragment, for instance, receives replies whose sender still needs checking. The timeout code 3 likely comes from HttpPostThread itself, so that class still needs a look to confirm it posts the same value. Within any one switch, two names must not share a value; if they did, it would not compile. Comments that still say "handled as 1028" or "the 1011 reply" should be reworded to use the new names.

A test should check that each new constant equals the number it replaces. It should also check that the codes used inside each handler are distinct. Finally, it should confirm that a delete, update or total-price reply in the cart still reaches its branch and updates the list or total as it does today.